Screens are opened through several different navigation helpers scattered across packages (util, navigation, tools, t8), each with its own call form. This makes navigation inconsistent and hard to change in one place. All activity launches should go through one app-owned navigator instead.

Right now AfterSalesAdapter opens SalesDetailActivity by calling startActivity on the ActivityNavigator from the util package. It passes the order id under the key "id", built with BundleBuilder. Other adapters, activities and popups call look-alike helpers from other packages: navigation.ActivityNavigator, the top-level navigation.startActivity, tools.ActivityNavigator and t8.ActivityStarter. So there is no single point to hook logging, flags or transitions, and each caller depends on whichever library variant it happened to import. I'm moving every caller onto com.fenretro.ship.utils.ActivityNavigator and its start method. Rewriting each helper separately would keep the scatter, so it isn't worth it.

In this adapter only the import and the method name change. BundleBuilder still comes from util, and the "id" key and the secondRoundLayout clickWithInterval trigger stay as they are. Other call sites include overloads with no bundle (BankPopup, OpinionActivity, PoolActivity) and plain Bundles, so the utils navigator probably needs both forms. The old imports and any remaining callers across the project still need a look. A test should check that tapping the row launches SalesDetailActivity with the same "id" extra.